The gift-opening path in DispatchRunnable still talks to RxJava through short, unclear names (nr.a_2, lr.a_2.a(), pr.a_2.e, rr.g_2, .t, .c, .b). That makes the threading and error handling hard to read or review. It should use the real RxJava 2 types and operator names, as the neighbouring click listeners and views now do, with behaviour left exactly as it is.

Today DispatchRunnable implements nr.a_2 and overrides run(). For a GiftViewHolder payload it marks the gift opened and loads the subscription for the newspaper id. It calls .t(lr.a_2.a()) on that load and builds an rr.g_2 from a TargetConsumer and pr.a_2.e. It subscribes that observer with .c, then stores it in the holder's subscriptions with .b. The sibling call sites now read as observeOn(AndroidSchedulers.mainThread()), ConsumerSingleObserver, Functions.ON_ERROR_MISSING, subscribe and CompositeDisposable.add. So the same mapping applies here, and the interface becomes io.reactivex.functions.Action.

I'm keeping the mechanics exactly as they are and not moving to a lambda-based subscribe(onSuccess, onError) overload. The observer has to stay a concrete disposable so it can be added to the holder's subscriptions, and the other files keep that explicit-observer shape. Action.run() declares throws Exception, and a Kotlin override without a throws clause still compiles. Any caller that passes a DispatchRunnable where nr.a_2 was expected probably needs a look so its types still line up. No scheduler change is intended: the result is still delivered on the main thread, and the load is still disposed along with the holder. A check should confirm that opening a gift still hides openButton, sets the menu_issue_open title, and dismisses progress. It should also confirm that the kind-0 latch branch behaves the same.